The courseware editing screen fails silently in several places. When adding a material, adding to a material package, saving to drafts, favoriting a material, or loading the hot list fails on the network, nothing tells the user, so they think the action worked or that the screen is frozen. A failed "load more" also seems to lose a page of results.

The draggable panel can get stuck if the system cancels the touch partway through a drag. The media picker is set up with an unclear selection mode.

The user should always get clear feedback on failure, and paging and dragging should recover cleanly.

Several network calls on this screen use a callback whose onError only writes Log.e. That covers adding a material package (in three places), adding to drafts, favoriting a material, and loading the hot list. The user sees nothing, and a tap that fails looks the same as one that succeeded. I'll put a short ToastUtils.shortToast in each of these onError handlers, worded for the action: "添加失败，请重新添加" for the add calls, "保存失败，请检查网络" for drafts, "网络异常，请稍后重试" for favorites, and "加载失败，请重试" for the hot list. Other activities that make the same favorite and add-package calls need the same treatment so the wording stays consistent. I'm keeping the existing logging as it is.

The paged list load needs more than a toast. onError already resets goScroll to false, but the page counter has probably already been advanced before the request goes out. If it stays advanced, the next scroll asks for the page after the one that failed, and that page is skipped for good. The method seems to take page as a parameter that shadows the field. So in onError I'll set CoursewareTwoActivity.this.page back to page - 1, but only when page > 1. That guard keeps the first load from moving the counter below its starting value. I'd rather undo the change on failure than move the increment into onResponse. The increment may be used elsewhere, and rolling back is a local change. I still need to check where the increment happens.

In the touch handler, ACTION_MOVE updates the layout params and ACTION_UP decides what to do from EndX: when isScroll is true and EndX < -100, it acts on the swipe. ACTION_CANCEL has no case at all. If a parent intercepts the gesture, the up-handling never runs, and the view is left part-way through the drag. I'll add an ACTION_CANCEL case that sets EndX to 0 and falls through to ACTION_UP with no break. The same finish-up code then runs, but the swipe threshold can't be met, so a cancelled gesture should never count as a swipe. The fall-through is on purpose. It avoids copying the cleanup code, though it is easy to misread later.

The PictureSelector call passes a bare 100 to selectionMode alongside maxSelectNum(1). That number does not clearly match any mode the library names. I'll use PictureConfig.SINGLE and add the import, so the call says what it means and agrees with the one-item limit. The other picker call sites should use the named constants too. Ones limited to one item get SINGLE, and the one allowing nine gets MULTIPLE.

To test, I'd turn off the network and try each action, checking that the matching toast appears and nothing crashes. For paging, I'd fail a load-more and then retry, and check that the retry asks for the same page and no results are lost. I'd also check that a failed first load leaves the counter where it began. For the drag, I'd start dragging the panel and then force a cancel, for example by letting the parent take over the scroll. The panel should settle as a non-swipe instead of staying where it was. Last, I'd open the picker from this screen and confirm it allows only one item.